The file-picker activity and its custom view pager carry several misleading names that make the code harder to read. The pager's method for enabling swipe scrolling is called setScanScroll, which reads like a typo for "can scroll". The activity's tab field is named tableLayout even though it holds a TabLayout. Its title bar variable is named viewById. These names should be corrected so they say what the code does: the pager method becomes setCanScroll, the tab field reads as a tab layout, and the title view is named for what it is. Behaviour must not change.

The activity finds a FileViewPager by R.id.file_viewpager and calls setScanScroll(true) on it. That method only stores its argument in the pager's isCanScroll field, so the name is clearly a slip for "set can scroll". The activity also keeps a TabLayout in a field called tableLayout. It wires that field to the pager with setupWithViewPager and gives it an OnTabSelectedListener. The header TitleView is held in a local named viewById, which describes how it was obtained, not what it is. Someone reading the code is likely to mistake the table/tab naming or trip over "scan". The fix is a pure rename.

I'm renaming the pager method to setCanScroll so it matches the isCanScroll field it sets. I'm not keeping the old name as a deprecated alias. It is a one-line setter, and a rename that updates every caller is cleaner than leaving two names. Because the public signature changes, every caller of setScanScroll across the project has to be updated. This activity is one of them. I still need to search for any others, probably other screens or layouts that reuse FileViewPager, before the build will pass. The field tableLayout becomes tabLayout everywhere it is used in this class: the assignment from R.id.tl_tabs, setupWithViewPager, and setOnTabSelectedListener. The local viewById becomes titleView for each of its uses: showing the more view, expanding its touch area, setting the upload icon, attaching the finishWithIntent and finishActivity click handlers, and setting the title text.

Nothing else moves. The offscreen page limit of 2, the adapter built from the three fragments and titles, and the page-change listener all stay as they are. Since tableLayout is private and viewById is local, renaming them cannot affect other classes. Only the pager method reaches beyond this file.

There is no new behaviour to test. The check is that the project compiles with no leftover references to setScanScroll. A quick manual run should confirm that swiping between the three tabs still works and that the title bar buttons still upload and go back.